Throughout the app, screens and listeners open a loading dialog by calling showDialog with a bare integer 1 as the icon type. Nobody reading these call sites can tell what the 1 means, and if the dialog library's icon constants ever differ, the wrong dialog could appear. Every such call should state plainly that it wants the loading-style tip dialog, while behaving exactly as it does now.

In this detail screen, refreshLog, loadLogDetail, the setup code that runs bindEditorAction, and onLogStatusChanged each call showDialog(1, "", null) right before a viewModel request, and then pass the resulting dialog into that request. The same pattern with the literal 1 appears in many other classes: activities, fragments, click listeners and editor listeners. The 1 is the icon type that ends up in the QMUI tip dialog builder. The code depends on that magic number matching the loading icon, and nothing at the call site says so.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_LOADING at every call site and add the QMUITipDialog import to each file. I considered a local constant, or a showLoading() helper on the base classes. Naming the library's own constant is more direct, it stays correct if the library changes, and it doesn't touch the base classes' showDialog signatures. The message arguments ("" here, "正在上传..." in the upload screens), the null third argument and the order of showDialog and the viewModel call all stay as they are. This includes the comment load in setup that still receives a null dialog.

This is only a behavior-preserving change if ICON_TYPE_LOADING really equals 1. That still needs a check against the QMUI version in use. A grep for showDialog(1, should then find no remaining call sites, including the files not covered here. A test, or a quick manual check, should confirm that each of these actions still shows a loading spinner and that the dialog passed to the request is dismissed as before.